The download listener in the web view request filter still calls the short, unclear helpers `h()` and `startDownload`. These read nothing like the rest of the fragment code. Downloads should call descriptive, consistent names so the code reads cleanly and matches the other download listener, without any change in behaviour.

Right now `onDownloadStart` takes one of two paths. For one kind of url it stores the url in `pendingUrl` and casts the filter's host to `ActivityWithSuggest` through `requestFilter.h()`, then asks for permission 27. Any other url goes to `contextMenuHelper.startDownload`, passing `lastUserAgent` in place of the `userAgent` argument. The fragment's standard `getActivity()` already gives the same host, so `h()` adds nothing and only obscures the code. The download helper's entry point is also being renamed to `onDownloadRequested`, and the other `DownloadStartListener` uses that name too, so this call site has to follow.

Both branches keep their behaviour. The cast still throws `ClassCastException` when the host is not an `ActivityWithSuggest`. The non-permission branch still passes `lastUserAgent` and not the argument. The helper itself is probably renamed in its own class, and that class still needs a look to confirm the parameter order is unchanged. A test should check two things: a non-permission url reaches `onDownloadRequested` with `lastUserAgent`, and the permission branch sets `pendingUrl` and requests code 27.